Two things go wrong when a web page in the in-app browser asks for photo uploads. If the user picks a gallery image whose content provider gives no file path, the activity crashes instead of telling the page. And when a page asks for a new upload after an earlier one has already finished while another is still pending, the new picture's answer can reach the wrong request's callback or parameters. The page should get its error callback in the first case. In the second, each upload should answer with its own parameters. Both behaviours need regression tests.

Today `WebViewActivity` gives each `ImageUploadBean` a flag equal to `uploadQueue.size()` at the moment it is queued. That flag is the request code for `postFile`, and the answer is matched back to a bean by it. Finished uploads probably leave the queue. So after one finishes, the size shrinks and the next bean can be given a flag that a still-pending bean already holds. Take p1 uploading, p2 queued with its picker left open, and p1 finishing. When p3 is queued, it gets the same flag as p2, and its answer can be resolved against p2. I'll keep a running `uploadCount` that only goes up and use `uploadCount++` as the flag. Reusing queue positions can't avoid collisions once items leave the middle or the front, so a counter is simpler than trying to renumber.

The gallery path reads `MediaStore.Images.Media.DATA` with `getColumnIndexOrThrow`, then builds `new File(filePath)`. A provider that has no DATA column throws. A DATA column that is null breaks the `File` constructor. Either way the activity dies. I'll switch to `getColumnIndex`, treat a negative index or a null string as "no path", and only set `photoUri` when there is one. The upload attempt still goes ahead through the existing try around `postFile`. It probably fails there and reaches the page's error callback rather than crashing. I need to confirm that this failure really ends in the error callback.

The first test registers a fake `Gallery` provider under "svc.gallery" with `Gallery.path = null`. It picks through the confirm (album) layout and returns a content URI. It then waits for the last loaded URL to start with `javascript:onErr(`. The second test reproduces the sequence above. It does a camera upload tagged p1, then asks via the `common` JS interface for p2 and leaves its picker open, then waits for the first `onPic` answer. After that it asks for p3, shoots it, and asserts that the final `onPic` URL ends with `"p3")`. That is the case that picks the wrong bean when flags collide.

Nearby shared-params leaks are worth fixing at the same time. After a file post, `BaseActivity` and `BaseFragment` leave "pic" in their reused params, so a later plain post would carry the old picture. Removing it after the request is sent fixes that. Other callback fixes are separate and get their own tests in the HTTP tests.